The change-password screen and the contact form wrap their content in two different scaffolding composables. Their page bodies should come from one shared content section, so padding and layout behave the same on both screens and stay consistent as screens are added.

In ChangePasswordScreenLambda, once the composer check passes, the body is wrapped with ScreenComposablesKt.ScreenScaffold. It gets a modifier padded only on the top side (padding.c() in the third slot, mask 13), plus the view model, the actions, a null slot, and a content lambda built from ChangePasswordScreenLambda with kind 1. The flags are 24576 and 8. The contact form does the same job through FormLayoutKt.FormContainer with the same argument shape. The two screens therefore go through separate containers even though each one is only a padded wrapper around a content lambda.

I'm switching this call to ScreenComposablesKt.ContentSection. The contact form switches at the same time and imports app.screens2.ScreenComposablesKt in place of form.FormLayoutKt. The arguments stay exactly as they are, so the top-only inset, the content lambda and the flag values are all unchanged. I rename the call rather than add padding tweaks to each old wrapper. I still need to confirm that ContentSection accepts both the view model/actions pair and the contact form's state/onEvent pair, and to look at whether ScreenScaffold and FormContainer have any other callers. A test should check that both screens apply only the top inset and still render their content lambda.